In SurahFragment, the AdLoader field is called `prefs`, which suggests a preferences store and misleads anyone reading the fragment. Its sibling fragments use the same loader under other names such as `progressStore`, `store` and `settings`. Give it a name that says it is the ad loader, consistently across the fragments.

SurahFragment holds an AdLoader in a private field named `prefs`. It builds that loader in onCreate from the resolved context (the parent activity, or the host context if there is none) and the key "activity2_a". The name reads like SharedPreferences, so anyone scanning the fragment could wrongly assume it stores settings. The sibling fragments have the same problem with different names: `progressStore`, `store` and `settings`. I am renaming the field to `adLoader` here and in the others, so every fragment calls the same thing by the same name.

This is a pure rename. The constructor arguments stay the same, including the key strings, even the oddly spelled ones like "activily" and "activily2" in other fragments, so the ad behaviour should not change. The field is private, so outside code cannot refer to it, but any other use of `prefs` inside this class still needs updating. A build that compiles is the main check.